The add-local-book screen carries public static accessor methods whose only job is to hand the activity's `activity` field and its image picker launcher to the anonymous click, permission and result listeners inside the class. These accessors are odd-looking, public, and make every call site noisy: the listeners call a static helper with `AddLocalBookActivity.this` instead of just using the field. I want them gone, with the listeners reading the fields directly. Behaviour must not change: the cover picker and the book-file picker should still open only after permission is granted, and a null launcher should still make the tap do nothing.

Right now the class defines `access$getActivity$p` and `access$getImagePickerLauncher$p`, both public static, returning `$this.activity` and `$this.pickImageLauncher`. The cover-image click listener passes the first one's result to `PermissionHelper.requestPermissions`, and the nested `onGranted` copies the second into a local `it`, null-checks it, builds a `PickMediaOptions` with one image and launches. The pick-media result callback passes the activity accessor's result to `Glide.with`, and the book-file listener uses it both for the permission request and for the `Intent` to `CheckFileActivity`.

None of this indirection is needed. Anonymous inner classes in Java can reach the fields of their enclosing instance directly; the compiler emits any bridge it needs. So the accessors only add public surface that nothing outside the class should call, and they hide what each listener really uses. The companion activities that add new books and write chapters have similar static bridges, and I'm clearing them out alongside, so the screens stay consistent.

The plan is to drop both accessors and the now-unused `BaseActivity` import, then have each listener read `activity` and `pickImageLauncher` by name. I thought about keeping the local in `onGranted` to snapshot the launcher once, but the field is read on the main thread and nothing here sets it between the null check and the launch, so checking and launching the field directly keeps the same meaning with less ceremony. Adding private getters instead would simply swap one kind of bridge for another.

Edge cases to keep intact: if `pickImageLauncher` is still null when permission comes back, the tap must do nothing, exactly as the comment says; the file picker likewise stays guarded by the existing `launcher != null` check via `getFilePickerLauncher()`. The `activity` field must resolve to the inherited field from the base class; since the accessors already read it as `$this.activity`, it is visible here, and its type still needs to be acceptable to `requestPermissions`, `Glide.with` and the `Intent` constructor without the explicit import. Before deleting, I should search the project for any external caller of these accessors; they are public, so something elsewhere could probably reference them and would need updating.

A test should confirm that granting permission on the cover button launches the image picker with single-image options, that a null launcher leaves the tap silent, that a picked image loads into `coverImage` via Glide, and that the book-file button starts `CheckFileActivity` through the file launcher after permission. A compile check is the main guard that no remaining reference to the removed accessors survives.